The service binding manager leans on helper types whose names say nothing: the callback blocks, the sorting call, the callback type and the retry task all go through unclear classes. That makes the binding flow hard to read, hard to check and awkward for callers who register blocks. I want the manager to use plain function types and standard sorting, and a callback type that belongs with the callback record. The ready-retry loop should be visible where it is scheduled. Registration, ordering and dispatch must behave exactly as they do today, because bind and unbind callbacks drive service setup.

Today dispatchCallbacks takes an ESChatServiceConnection$Callback$Type, collects every registered CallbackSpec of that type and orders them with a6.l_2.l1 and a PriorityComparator(3). It then invokes each block. runWhenBound and runWhenUnbound take an h6.a_2 block. If a callback of the same type with the same id already exists, the new block is dropped; otherwise a spec is added. onServiceDisconnected clears bound and binder before dispatching UnBound. checkSdkReady sets bound and dispatches Bound once binder.service.isReady() holds. Otherwise it schedules an IntervalTask on a new Timer after 500 ms. Any further retry depends on that task calling back into checkSdkReady.

The trouble is that almost none of these names tell a reader what they are. h6.a_2 is, by its use, a no-argument block. a6.l_2.l1 is a sort with a comparator. The callback type lives in a class whose name is unclear and is not tied to CallbackSpec at all. The retry path is only half visible from here, because the loop closes inside IntervalTask. CallbackSpec itself validates and compares through B2.g_2 helpers, which are just as opaque.

I am moving the bound/unbound enum into CallbackSpec as its own Type, typing blocks as Function0<Unit>, and sorting with CollectionsKt.sortedWith. I could have wrapped the existing helpers behind better-named methods. That would have kept the unclear types in the signatures callers see, so I am not doing it. For the retry, an anonymous TimerTask that calls checkSdkReady puts the whole loop in one method. The one-shot 500 ms schedule and the assignment to retryTimer stay as they are. The comparator becomes ViewComparator(3), and the ready check becomes isManagerReady. I still need to confirm that ViewComparator(3) orders CallbackSpec by priority the way the old comparator did, and that isManagerReady reports the same readiness as isReady.

A few edge cases need care. sortedWith is a stable sort, so callbacks with equal priority keep registration order. That matters only if the old sort was also stable, and I need to check that. CallbackSpec equality now compares blocks with Intrinsics.areEqual. For lambdas that in practice means identity, so the contains check on a freshly built spec still hardly ever matches anything. The id/type rule remains the real deduplication, and the first block for an id still wins. runWhenUnbound still runs immediately only while a binder is held and bound is false. Since disconnect nulls the binder, a call made after disconnect only registers the block. The hashCode of CallbackSpec must stay consistent with equals after the combine step is written out inline.

Beyond this file, every caller that passes blocks or refers to the old callback type has to move to Function0<Unit> and the new enum. CallbackSpec changes alongside this, with the enum, null checks and inlined hashing. The service class needs an isManagerReady method. IntervalTask probably becomes unused, and I should check whether anything else still references it before deleting it.

Tests should cover several behaviours. dispatchCallbacks runs only callbacks of the requested type, in priority order as defined by the comparator, and leaves them registered. A second runWhenBound with the same id does not replace the first block. runWhenBound runs the block at once when already bound with a core manager. During UnBound dispatch, bound is false and the binder is null. When the manager is not ready, checkSdkReady retries after 500 ms until it is ready. After that it dispatches Bound exactly once, and a later connect does not dispatch it again.